Importing simplified (new UI) search templates goes wrong. Existence is checked against the classic search template store, so CREATE, UPDATE and DELETE decisions for a simplified template are made on the wrong data. DELETE also removes the record through the classic path. Simplified templates should be checked and deleted against their own storage, scoped to the current company. Then import modes behave correctly, and a same-named classic template is neither blocked nor removed.

In the simplified branch of the import node handler, the IsNewUI YES case, the code reads the name from SEARCH_TEMPLATE_SIMPLIFIED_NAME_XML. It then calls SearchAttrGroup.exists on it, the same check the classic branch uses. For DELETE it calls SearchAttrGroup.delete on the id from SearchAttrGroup.getByName. Both are probably classic-template operations. The result is that a simplified template is judged present or missing by whether a classic template has that name. DELETE can then remove a classic template, or fail to find the record. I will switch the existence check to SearchAttrGroup.existsNewSearchTemplate. For deletion I will look up the GenRssSstSearchTemplate through GenRssSstSearchTemplateTable.getByName, using the thread's DBContext and ctx.getCompanyId(), and remove it with delById. This goes inside the same startTransaction/commit block. I could reuse the classic helpers with some flag, but nothing in the code suggests they know about the simplified table. Going to the table directly keeps the company scoping explicit.

Edge cases: getByName could return null if existsNewSearchTemplate and the table lookup disagree, for example on company scope. I should check that existsNewSearchTemplate also filters by company. The Javadoc saying both kinds use SearchAttrGroup.exists needs updating. Tests should cover each mode for a simplified template, with and without a classic template of the same name. They should confirm DELETE removes only the simplified record and the classic one survives.